The picture chooser view, along with its sibling picture, attachment and type views, builds its toolbar buttons, search box and advanced-search form through a clumsy pattern. Each fragment spins up a fresh StringBuffer, appends the current string plus one piece, and converts it back. Numeric hidden-field values are turned into strings the same roundabout way. The code is hard to read and hard to review, and it hides what markup is actually emitted. I want these builders rewritten in a plain, readable form. The generated HTML and hidden-field values must stay exactly as they are today.

In PictureChooseView, getButton, getSearch and getAdvSearch all start from an empty string. Each step then does something like `x = new StringBuffer().append(x).append(piece).toString()`. That allocates a buffer, copies the accumulated text in, adds one fragment, and copies it back out. getHidden turns iClassId into text by appending it to an empty StringBuffer and calling toString. None of this is wrong in output, but every line is three times as long as it needs to be. The actual markup, such as the "&nbsp;" separators, the escaped keyword value and the centered query button, is buried in method-call noise.

The cause is just style. The buffer never survives past a single statement, so it gives none of the benefit a builder is meant to give. A one-statement StringBuffer chain with an immediate toString is, in effect, the same as Java's `+` concatenation. So rewriting each step as `x += a + b + c` keeps the same strings in the same order. For the integer, String.valueOf(iClassId) produces the same decimal text as appending an int to a StringBuffer.

I considered keeping one StringBuilder for the whole method and returning its toString at the end. That would be the "proper" builder pattern. But these methods concatenate at most nine fragments, once per request, so performance is irrelevant. The `+=` form keeps each line as a direct, readable statement of what gets emitted, and it mirrors the existing line-by-line structure, so review stays a straight one-to-one comparison. I'm going with `+=` and String.valueOf.

Edge cases come down to null and escaping. Appending a null reference to a StringBuffer writes "null", and `+` concatenation also renders a null reference as "null". So if lt.getImageButton, lt.getBatchButton, escapeHtml or strOptions ever return null, the output is unchanged either way. escapeHtml is still applied to strQueKeyWords in both getSearch and getAdvSearch, exactly where it was. The oddly indented line in getAdvSearch that emits the "<center>" block keeps its content and position. Initializing each accumulator to "" stays as it is, so the first fragment still starts from an empty string.

The same pattern lives in the sibling views. PictureTypeView has the identical getButton and getSearch shape using listpage, and its i_WebID hidden field. AttachView, PictureView and AttachTypeView build classid or i_WebID hidden values the same roundabout way. I'll convert all of those in one pass so the views stay consistent. While in the area, I'll fold a couple of similar redundancies elsewhere: Unzip reassigns a path string to itself via toString, and ImageWaterMarkImageHandler declares two strings as empty and then immediately overwrites them. Other files may carry the same idiom and still need a look.

For verification, a test should pin down the exact HTML returned by getButton, getSearch and getAdvSearch. It needs a stubbed or real list-page helper so the button markup is deterministic, plus a keyword containing characters that escapeHtml changes, to prove escaping still happens. The test for getHidden should check that the classid entry equals the decimal form of iClassId, including zero and a negative value. Ideally these outputs are captured before the rewrite and compared byte for byte afterward.